Long-pressing a comment in the moments screen to delete or copy it replaces the comment the screen was already tracking for other work, probably the reply target. That state should survive a long-press, while Delete still removes exactly the comment that was pressed.

Today `onChildViewLongClicked` casts the item for `R.id.layout_comment` to a `GComment` and assigns it to `mGcomment`. The context-menu handler then pushes `IM_DeleteComment` with `mGcomment`. Because `mGcomment` is a general field, probably also set when the user taps a comment to reply, a long-press silently changes it. If the user cancels the menu, whatever relies on `mGcomment` now points at the pressed comment. I want to check the other uses of `mGcomment` to confirm this.

I'll add a separate field, `mPressedComment`, that holds only the long-press target. The delete case will read from that field, and `mGcomment` stays untouched. Reusing one field and restoring it afterward would be fragile, because a cancelled menu may never reach the handler to restore it. The delete menu is still offered only when `getFrom_userid()` equals the local user. A test should check that a long-press followed by Delete passes the pressed comment, and that `mGcomment` is unchanged after the long-press. Separately, the adapter now shows content of exactly 150 characters in full, so that boundary needs a test too.